When the system destroys and rebuilds the match detail screen, its pages come back empty. The player review page and its sibling pages show a load failure instead of the match they were showing. Rebuilt pages should show the same match as before.

Right now PlayerReviewFragment only gets its match through newInstance, which calls setMatchData on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, and setMatchData is never called. The page then probably loads with no match id and shows "加载失败，点击重试". The same pattern is in MatchArbitrationFragment, AgainstManageFragment, MyScheduleFragment and MatchRankFragment, so they all need the same fix.

Arguments are the one thing the framework restores into a rebuilt fragment. So newInstance should also put the match JSON, as a string, into the arguments. In onCreate, when savedInstanceState is not null, I read it back through setMatchData, or I assign matchData directly for the fragments that keep a plain property. I skip that on a first creation because newInstance has already set the data. A test should recreate MatchDetailActivity and wait until no page shows "正在加载...". It should then check that no page shows the failure text and that the review page shows "报名人数：1/∞".